The GUI test that checks recursive and mutually recursive top-level methods builds its profiler exports by hand. It wraps nested `TreeFixtures.node` calls in literal "<tree>" strings, so the nesting is hard to read and the wrapper markup is repeated. The fixture helpers should give one shared way to produce a whole export. The test should read as the tree it describes, and the assertions should stay the same.

Today `aTopLevelMethodThatCallsItselfOrItsPartnerOpens` writes two files, rec.xml and mutual.xml. Each is a string concatenation of "<tree>", a class-qualified `TreeFixtures.node(...)` chain and "</tree>". `TreeFixtures.parse` does the same concatenation inside itself before handing bytes to `JProfilerParser.parse`. So the knowledge of the export's outer element lives in at least two places. Here the concatenation plus the long prefixes also breaks the nested call chain across lines awkwardly. I want one helper in `TreeFixtures` that turns top-level node strings into a complete export. `parse` should call it, so the wrapper is defined once. I'll name it `xml`.

In the test I'll statically import `node` and `xml` so each fixture reads as a single nested expression. One wrinkle: `parse` has a local variable also called `xml`. I'll inline the call instead of keeping that local, to avoid shadowing confusion. The trees must stay byte-for-byte equivalent: rec is a.Rec.go 10 → a.Rec.go 20 → a.Util.calc 20, and mutual is m.A.a 10 → m.B.b 10 → m.A.a 10 → m.C.c 5. The existing assertions of 50 and 35 for the root's inclusive TOTAL then pin down that nothing changed semantically. Other tests using `TreeFixtures.parse` exercise the refactored path. If other tests hand-build "<tree>" strings, they could probably switch to the helper too, but that is worth a look rather than assumed.